Inspiration result images downloaded to the device end up in the app's cache directory, where the system or a cache cleanup can remove them and users may lose results they meant to keep. These downloads should instead be saved with the app's other media files.

In downloadImage2Local, the target file is built under MediaFileUtils.cacheDir, named "inspiration_" plus the formatted completedAt time and ".jpg". After that, the parent directory is created with mkdirs if it is missing, and a failure is logged. Cache storage is the wrong home for something the user downloads on purpose, because it is disposable. The fix is to build the file under MediaFileUtils.mediaDirectory. I keep the file name format and the rest of the download flow as they are, so only the location changes.

The existing mkdirs check already covers a missing media folder, so I don't need a new creation step. I should still check how mediaDirectory is set up. If it points at shared storage, it probably needs the right permissions or scoped-storage handling, and any code that looks for these images in the cache directory needs a look too. A test should confirm that the returned file's parent is mediaDirectory and that the name pattern is unchanged.